The code that fills in the alarm-editing screen's snooze switch uses a redundant ternary that returns literal booleans. It works, but it is noisy and reads worse than the plain comparison. It is part of a wider tidy-up of similar clutter, and what the screen shows must not change.

When the change-alarm screen loads a model, it sets the switch's state with `model.getSleepMoreRule() == 0 ? false : true`. A sleepMoreRule of 0 means no snooze, so the switch should be closed in that case and open otherwise. The ternary only restates the result of a comparison, and `!= 0` gives the same boolean directly. I leave the tvSnapTime line alone. Its ternary picks between an empty string and the minute text, so it is not redundant. The nearby comment about 0 meaning no snooze still fits as it is.

The edge cases are the same under both forms: 0 gives false, and any other value, negative ones included, gives true. Nothing else in this file needs to move. The related cleanup in the ringing activity removes needless `AlarmRingActivity.this.` qualifiers and a cast, which is the same spirit. A test could load models with sleepMoreRule 0 and 5 and check that the switch is closed for the first and open for the second.